The policy-XML check job calls the address service with the hardcoded literals "00FF0600" and "12" and stores the reply in a misleading variable, tsRequestHandler. Other handlers in this service use raw magic numbers the same way. The call should refer to the address service's service code and the query-service-policy operation by name, so readers can tell what is being invoked. Behaviour must not change.

In PolicyXMLJob, the job builds a JSON object with serverId, serviceCode "00FF0C00" and the CRC. It then calls ServiceInvokerHandler.invokeSingleTS on IAddressService with "00FF0600" and "12". The result is held in tsRequestHandler, even though it is a reply object and not a handler. Nothing in that line says the call queries the service policy. I plan to take the service code from IAddressService.SERVICE_CODE and the operation from a QUERY_SERVICE_POLICY constant on NoticeServicePolicyHandler, the class that handles policy notices. I'll also rename the variable to reply.

I need to confirm that those constants hold exactly "00FF0600" and "12", or the routing changes. The null check on reply and the read of jdata[0] and isChange keep their current logic. The same cleanup goes into the CA handlers. There the login-log types 4 and 3, fromType 2 and isOpened 1 become named entries in the CA SystemConstants, and use, onlineTime1 and key get clearer names. A test should pin down that invokeSingleTS still receives "00FF0600" and "12" with the same JSON. It should also check that the login and logout rows still store type 4 and 3 with fromType 2.